In PaymentUtil, the loop variable inside the PaymentMethodNoncesUpdatedListener callback is misspelled "paymenthodNonce". The typo makes the code harder to read and search. It should be renamed to match the type it holds, with no change in behaviour. Similar misspellings elsewhere in the project deserve the same cleanup.

The onPaymentMethodNoncesUpdated callback walks the list of PaymentMethodNonce objects. For the first one, it posts a CINDefaultMessageEvent tagged "kPAYMENT_METHOD_RECEIVED" to the default EventBus and then breaks. The loop variable is spelled paymenthodNonce, which is a typo for paymentMethodNonce. It is local to the for loop, so renaming it to paymentMethodNonce touches only the declaration and the one use in the post call. Nothing outside the block can depend on the name.

I could rewrite the loop-and-break as a plain access to the first element. I'm leaving the logic alone, though, because this is a naming cleanup. An empty list still posts nothing, and only the first nonce is posted, exactly as now. I'm fixing the misspelled local categotyDetails in SeatBookingUtil the same way. No test is needed, since behaviour does not change and a clean compile confirms the rename.